If a subclass of the module UI-controller base has already created its UIController before the module is ready, startup builds a second controller, and the two drift apart. Startup should reuse the existing controller. A missing controller should fail before any UI is built.

Today onModuleReady always calls createUIController and assigns the result to mUIController. It then runs createFirstUIS and finishStartup, and only after that checks for null. Some subclass may already have obtained the controller through getUIController, probably creating it lazily there. In that case the startup path creates another instance. The states built in createFirstUIS then live on a controller other than the one the subclass holds. The late null check is also wrong: a null controller goes into createFirstUIS first and probably fails there with a less clear error.

I'll ask getUIController first and fall back to createUIController only when it returns null. The IllegalStateException check moves up so it runs before createFirstUIS. I'd rather not change every subclass's createUIController. The order of build, finishStartup, then activityOnResume with mResumed stays the same. I still need to check that getUIController doesn't itself create the controller on an unexpected path. A test should show that the controller used by createFirstUIS is the same instance the subclass gets from getUIController, and that a null controller throws before any first state is built.